After a wine is shared, the tasting screen shows the share notification but the shared wine does not turn up in the list. The refresh that follows a share fetches whichever page happens to be next and appends it under the rows already shown, so the new entry may be missing or sit far down the list. After a share, the list should reload from the start so the newly shared wine is listed. The screen must also keep building against the current shared text-label, presenter and adapter helpers, which other screens now use.

In `onReceiveShareEvent`, the fragment shows the Charles notification and then calls `mPresenter.getWineTasted(page)`. It calls the presenter directly, bypassing the loading check in `callWS`. `page` holds the next page to load, so after even one page has loaded the share event asks for page 2 or later. The result handler replaces the adapter's list only when `page == 1` and appends otherwise. A share therefore appends an older page below the current rows. The new wine is probably on the first page, so it is not listed. The existing comment even says it asks for the next page, which is the cause.

My fix is to set `page = 1` just before the presenter call. The handler's replace branch then runs, the whole list is rebuilt from the first page and stale rows drop. I could route this through `callWS` instead, but that path has a loading guard. A share that arrives while a scroll page is loading would then be skipped, and that is exactly when the refresh matters. So I keep the direct call and only reset the page. I rewrite the comment to say it reloads from the first page.

There are edge cases to check. Whatever advances `page` after a successful load still needs a look, to confirm that the next scroll after this refresh asks for page 2 and does not load page 1 again. A pagination request already in flight when the share lands could finish after the page-1 reload and be appended on top of it. I should look at how the presenter orders those responses. The replace happens only inside the `!winePaging.wines.isEmpty()` branch, so an empty first page leaves the old rows in place. That is current behaviour and I am not widening this change to it.

Several shared APIs this file uses are changing in the same sweep, so the fragment has to follow. The presenter's view is now a property, so `onResume` assigns `mPresenter.view = this` instead of calling `setView`, and the re-attach comment still holds. The label helper is now an extension on `TextView`, so each call becomes `(findViewById(...) as TextView).setAPText(key)`, with one call cast to `Button` instead. The `Button` cast works because a `Button` is a `TextView`. The adapter's `setWines`/`addWines` now take a mutable list, so I pass `winePaging.wines.toMutableList()`. That also gives the adapter its own copy and does not alias the paging model's list.

A test should deliver a `ShareWineEvent` after one or more pages have loaded. It should check that `getWineTasted` is called with 1 and that the adapter's contents are replaced, not extended. A follow-up scroll should request page 2. The paging path should stay unchanged: a normal load past the first page should still append.